Enterprise users type their server's address on the sign-in page, and it often includes a port, such as host:port. Today that port is lost: the client builds its URLs as if the whole string were a bare host name, so it tries the wrong port or builds an unusable address. The server info it keeps also drops the port. An address written as host:port should be reached on that port, both for endpoint parsing and for the enterprise configuration request.

Two places turn the user's server string into a URL with the three-argument constructor, passing protocol, host and path. In EndPoint.parseEnterpriseServerAddress it then keeps url.getHost() and url.getProtocol() in the EpServerInfo. In NorravioRequest.makeGetEtpConfRequest the same constructor builds the getEtpConfV1 URL. That constructor treats its host argument as a host only. With a "host:port" string, the colon is probably read as part of an IPv6 literal, so the port never becomes a port. Even when the URL does parse, getHost() has no port to give.

The fix I want is to build the URL from text: the protocol, "://", the user's string, then the path. That lets the URL parser split host and port itself. In the endpoint I store url.getAuthority() instead of getHost(), so the port stays in the server info. For a plain host with no port, the authority is just the host, so that case should still behave as before. I'd rather not split on the colon myself, because bracketed IPv6 addresses make that fragile. A bare, unbracketed IPv6 address will now probably fail to parse. Parse failures still end in a null return in the endpoint code and in FatalException in the request code.

The test should start from the local server's own "127.0.0.1:<port>" string. It should check two things. First, the parsed endpoint's appServer_ keeps the full host:port as its host name; I read that field through ReflectionUtils. Second, a getEtpConf request built from that string reaches the server and gets a 200. For that I need a handler on /cmd/getEtpConfV1 that answers with an empty JSON object.